The crossword view's code carries a lot of noise that hides what it actually does. It wraps single characters and literal strings in throwaway builders before concatenating them. It stacks casts onto integer arithmetic that is already integer, or that only needs one widening. It reaches static constants through a context instance. The same habits show up across the other activities. I want this class cleaned up so it is easier to read and review, with no change at all to scores, saved-file contents, wrong-answer text, zoom limits or keyboard hit-testing.

This is a readability pass, so every simplification has to keep results exactly the same. I'll go through each pattern and check that the plainer form evaluates identically.

The score method returns the percentage of correct fields. Right now it converts `correct*100` and `fields` to double, divides, and truncates back to int. Plain int division `correct*100/fields` also truncates toward zero. Could the double quotient round up to the next integer where int division would not? No. The quotient's distance from the next integer is at least 1/fields, and relative to the value that is far larger than double precision for anything in int range. The `fields!=0` guard stays, so the zero case still returns 0. `calczoom` needs only one widening, since `(double)(matrr[1].length*CELL_SIZE)/WIDTH` promotes WIDTH to double anyway. The cast binds to the parenthesised product before the division, so `kx` and `ky` don't change. The maxzoom comparison is untouched.

The wrong-answer collection builds `text` by calling `concat` on `text` with the string of a StringBuilder that appends one cell of `matrr`. A plain `text +=` on that cell produces the same string through the same value-to-string conversion. It still evaluates `n++` exactly once per iteration, so the loop bounds and stop conditions behave as before. In the save routine, `horizontalWords[i][j]`, `verticalWords[i][j]` and `questions[i]` are each followed by a builder that just yields " " or "\n". Concatenating the literal directly gives identical output, and since the left operand already takes part in string concatenation, its type doesn't matter. The file format stays byte-for-byte the same.

`getContext().INPUT_METHOD_SERVICE` reads a static field through an instance. I'll switch the three occurrences in `nullSel` and the two selection paths to `Context.INPUT_METHOD_SERVICE`. That requires `Context` to be imported in this file, which I still need to confirm. The keyboard hit-test methods cast `ey - HEIGHT + keyboardheight` to int. Dropping that cast only compiles if `ey` is already an int. If it were a float or double, removing the cast would be a compile error, not a silent change, so I'll check the parameter type in both places before touching it. Assuming it is int, the sum is already int, the cast does nothing, and the `ey2<0` early return and the 0.3443113 row thresholds behave as before.

I'll leave alternatives alone, such as rewriting the loops with a StringBuilder or restructuring the methods. The goal is no behavioural change and a small review surface. Each edit swaps one expression for an equivalent one and leaves control flow and exception handling as they are. The other activities get the same kind of tidy-up: inlining temporaries, dropping redundant `String.valueOf`/`toString`, fully-qualified `java.lang.Math` and `Crossword.super.getParent()`. Those follow the same rule of equivalent expressions only.

For verification, a test should fix the score for a few correct/fields pairs that don't divide evenly, plus the zero-field case. It should check that the saved word grids and question lines match the previous output exactly, that the wrong-answer strings for a known grid keep the same characters, and that `maxzoom` for a given grid and view size stays the same. Touches just above and below the keyboard's top edge should still be classified the same way.